The upload-credentials screen's callback names, onUploadSuccess and onFilesUploaded, do not match the view contract that the credentials presenter is being moved onto. Both steps should keep behaving as they do now while the activity satisfies that contract, so the presenter can drive it.

UploadCredentialsActivity overrides two view callbacks. onFilesUploaded receives the compressed upload results and passes the face and back file ids, along with validity, to mPresenter.uploadCredentials. It relies on index 0 being the face file and index 1 the back file. onUploadSuccess shows "证件照上传成功" and posts the "refresh" EventMessage before finishing. The new UploadCredentialsView interface declares showUploadResult(List<UploadFileResultBean>) and showSubmitResult() instead, so these overrides have to carry those names. The alternative is an adapter that forwards to the old methods, which would only keep two names alive for the same thing. I keep both bodies exactly as they are.

The presenter, and anything else that calls the old names, probably also needs updating, so I still have to check those callers. A test should pin down that the "refresh" event is still posted once the server accepts the pictures. It should also check that the two file ids reach uploadCredentials in front-then-back order. The test helpers now close opened screens and unregister stale subscribers so that this event does not trigger reloads on other screens.